The timestamps in our payment log file cannot be trusted for ordering. Every entry for purchase start, consume confirmation, success and failure is stamped on a 12-hour clock with no AM/PM marker, so an event at 1 in the morning and one at 1 in the afternoon look the same. When we reconstruct a user's payment history from the log, we cannot tell which attempt came first. Every timestamp written to this log should use an unambiguous 24-hour time, in the consume listener and everywhere else the log is written.

In VipConsumeListener, each call to FileUtils.appendLogFile builds its time from new SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). There are four such calls: the first "开始确认" line, the "开始购买" line just before launchPurchaseFlow, and the success and failure branches of the second pass. The pattern letter hh is the 1–12 hour of the half-day, and the pattern has no "a" field. So 00:30 prints as "12:30" and 13:05 prints as "01:05". Nothing in the line says which half of the day it belongs to. That is the whole cause: the log ends up ambiguous, and it does not sort by time.

The fix is to switch the pattern to HH, the 0–23 hour, and leave the rest of the pattern as it is. I considered appending an "a" marker, but that keeps the 12-hour form, adds text that depends on the locale, and still does not sort by time. I also considered putting one shared formatter in a static field. SimpleDateFormat is not thread-safe, though, and these callbacks and CrashHandler may run on different threads. Keeping a fresh instance at each call site avoids that risk and keeps the change small. The message text, the order of fields and the rest of the format stay the same in this class, so anyone who reads its lines by eye or parses the date part only sees the hour field change.

The same pattern is repeated outside this class: in VipPurchaseListener, IabSetupHandler, CrashHandler, RePayInventoryListener, RePayPurchaseListener, LogResponseListener and the other purchase and consume listeners. All of them write to the same log, so they have to change together. If they don't, the file mixes two clocks and is worse than before. I should search the project for any remaining "hh:mm" so that none are missed.

A test should format fixed Date values in a known time zone. 13:05 must come out as "13:05:00". Midnight must come out as "00:…", where the old pattern gave "12:…". It should also check that two entries one hour apart across noon sort in the right order as strings.